The video message row in the message info list shows garbage: the secondary line and the size label both display the raw object dump of the video element instead of the video's size. The timestamp header above each row also stays visible even when it should be hidden. Rows should show the video size and hide the timestamp when appropriate.

In MessageinfoVideoHolder the bind code only handles V2TIM_ELEM_TYPE_VIDEO messages. It sets text_news_down and fileSizeText from videoElem.toString(), which yields an object description rather than anything a user can read. The V2TIMVideoElem exposes getVideoSize(), so I want both views to show that value. For text_news_down I use String.valueOf, and for fileSizeText I keep its string-concatenation style. The size is shown raw, with no unit formatting, which is a possible follow-up.

The timestamp logic looks at the previous item when position is greater than 1. Its two branches both call setVisibility(View.VISIBLE), so the condition has no effect and text_news_start always shows. I make the else branch use View.GONE and keep its setText call as is. Because holders are recycled, the explicit visibility in each branch matters. The branch with no previous item still needs a look to be sure it resets text_news_start. A test should bind adjacent video messages and check the size text and the header visibility for each branch.